The cycling list screen loads its records on the main thread: the database read ends up running on the UI thread instead of in the background, which can stall the interface. Load failures are silently swallowed, so nothing shows when they happen. If the load is cancelled before the list is built, the screen never retries. Records should load off the main thread, failures should be logged, and an interrupted load should be retried the next time the view is shown.

The Rx chain in CyclingListFragment calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map step. Because observeOn switches the thread for every operator after it, the map runs on the main thread. That map creates DBCycling and calls getSpecificActivityData, so the database read runs on the UI thread. I'll move observeOn to after the map. The read then stays on the io scheduler, and only onNext, onError and onComplete, of which onComplete builds the adapter, run on the main thread. onError is empty today, so I'll add a Log.e call with a tag and the throwable. That way load failures show up somewhere instead of vanishing.

The other problem is in teardown. The fragment clears mCompositeDisposable there, and if that happens before onComplete runs, no adapter gets built. But isDataLoaded stays true, so the load is probably never started again. Right after the clear, I'll reset isDataLoaded to false when mHorizontalAdapter is still null, so the next time the view is shown the load runs again. Resetting only when the adapter is missing avoids reloading data that already finished. I should check where isDataLoaded is set and read, to confirm this reset path works as I expect. A test should check that the load runs on a non-main thread, and that a load disposed before completion leaves isDataLoaded false.